In the full-screen image view (Fullview), the loading dialog stays on screen forever when the image fails to load. The user has to back out of a screen that looks stuck. The dialog should close whenever loading finishes, whether the image loads or fails.

Right now Fullview shows mDialog right before the Glide load starts. The comment there says it is dismissed only in onResourceReady. The onException callback of the RequestListener does nothing except return false so that Glide shows its error placeholder. So on a bad URL or a missing file the spinner covers the placeholder and never goes away. The fix is to dismiss the dialog in onException too. I wrap it in the same empty try/catch pattern used around show(), because the activity may already be finishing when the callback fires. I keep returning false so Glide still applies the error placeholder, and I update the comment so it no longer claims the dialog is dismissed only on success.

A test should open Fullview with an image path that cannot load and wait until the latest dialog is no longer showing. That checks the dialog closes on the failure path, not just on success.